This runner still hard-codes a numeric resource ID for the toast it shows on an Activity. Such IDs can point at the wrong string, or at nothing, once resources are regenerated. The listener dispatch also carries an unchecked cast with a leftover import. The code should name its resources symbolically and drop needless casts, with the same runtime behaviour.

Today, case 9 casts target to Activity, binds it to the unclear name s and calls Toast.makeText with the literal 2131952235. That number only matches a string by chance of the current resource build, so any change to the resource table can quietly break it. I'll reference the string through the app's R class instead and rename s to activity. The string entry I pick, generic_toast_message, has to exist in the string resources and carry the text the toast is meant to show. That still needs a look. The other files in this cleanup do the same, for example replacing a raw colour ID with an R.color reference.

In the background-dispatch branch, foreground.listeners is cast to CopyOnWriteArrayList<Foreground.Listener> before iterating. Dropping the cast and its import only works if Foreground declares listeners with a type that already gives listIterator() over Foreground.Listener, probably CopyOnWriteArrayList itself. The comment's promise of snapshot iteration depends on the runtime list staying a CopyOnWriteArrayList, so I'll check that in Foreground. A test should confirm that case 9 shows the intended string. It should also confirm that onBackground reaches every listener when one throws or unregisters itself during dispatch.